The deploy program only runs on one machine. Every location it uses (the project, the package folder it fills and the website folder that gets the zip) is a fixed Windows path under one user's Dropbox, written with backslashes. It cannot run for another user, on another operating system, or against a scratch folder in an automated test. I want the Dropbox root to be settable with -DdropboxFolder, defaulting to today's location, and all paths beneath it to work on any platform.

Today `main` builds `projectFolder`, `packageFolder` and the zip target in `FolderZipper.zipFolder` from full literal strings like "C:\\Users\\user0001\\Dropbox\\...". The subfolders (`src\\ddejonge\\bandana\\`, `exp\\bandana-<version>.jar`) are also joined with backslashes. Those strings share one prefix, so the fix is to pull that prefix out as the single point of configuration. Everything else stays a relative tail.

I'll make it a static field on `Deploy`, read from the `dropboxFolder` system property, with the current path as the default. That way nothing changes on the existing machine. A test can also assign the field directly to a `TemporaryFolder` root, which is easier than juggling system properties. The uploader can read the same field to find the zip under "my website/" without repeating the root. I'll write the relative tails with forward slashes. Java's file APIs accept those on Windows too, so the default's trailing backslash followed by forward-slash tails still resolves. The root is joined by plain concatenation, so a caller must give it a trailing separator. The default has one, though the field's comment does not note this. The other copy calls between these points probably also use backslash paths and still need a look so that none are missed.

A test should build a fake Dropbox tree in a temporary folder and point the field at it. It should run `main` and then open the zip under "my website/bandana/files". The zip should contain the public sources, the lib jars including `bandana-<version>.jar`, the agents and the empty log folder. It should leave out excluded files such as an `AgentOLD.java`.